The page-five level listeners are hard to read. The constructor parameter has the unclear name cpathpage1, and the local Intent variable is named after its own type. Each listener should read cleanly and in the same way as its siblings, with behaviour unchanged.

Right now PageFiveLevel90081Listener takes its CodesMenuLevelPage5 as cpathpage1 and assigns it to page. In onClick it declares a variable literally called Intent and assigns it on a separate line. It also copies 90081 into a temporary levelToPlay before calling putExtra with CodesMainActivity.levelToPlayKey. Nothing is broken. The problem is readability: a variable shadowing its type name makes Intent.putExtra look like a static call.

I'll name the parameter page and assign it with this.page = page. I'll declare and initialise a lowercase intent in one statement and pass the literal id straight to putExtra, since the temporary adds nothing next to the existing comment. The order of finish() and then startActivity stays as it is. The sibling listeners (90082 through 90088, 90099 and 90100, plus PageFiveHomeListener) get the same edit, so the whole family stays uniform rather than each being fixed ad hoc. A test only needs to confirm that the started Intent targets CodesViewPrincipalGame with 90081 under levelToPlayKey.